In the folder list, a folder that has no usable cover image (no files, or a first file with an empty path) can show another folder's cover when rows are reused during scrolling. Such folders should show no cover, so the list doesn't mislead users about folder contents.

Right now the bind step in FloderListAdapter sets the count text from getFileSize and then loads a cover through ImgLoadUtil.loadOriginAdd. It does that only when getFiles is non-null, non-empty, and the first FileBean has a non-empty path. If any of those checks fail, holder.ivImg is left alone. Because RecyclerView recycles holders, the ImageView still holds whatever the last folder bound to it showed. That stale cover is the bug.

The fix is to cover the other branch: when no cover qualifies, clear ivImg by setting its drawable to null. I could instead show a placeholder resource, but that needs a drawable I'd have to confirm exists in the project. Clearing is the smallest honest state. One thing I'm not sure of: ImgLoadUtil may finish an earlier async load late and overwrite the cleared view. That probably needs a look, for example whether it cancels the previous request on the same view. A test should bind a holder to a folder with a cover, rebind it to an empty folder, and check that ivImg has no drawable.